Taking a lesson's quiz in the Learning tab does not work end to end. When a user opens a lesson, taps its quiz and confirms the start prompt, the quiz screen opens but its questions never appear, because the server does not serve the assessment at features/learning_module/assessments/{id}. The user cannot answer, so the answers never reach the server and the lesson is never marked complete. Quizzes should load their questions, accept a choice, send the results back, and the lesson should then show as Completed in the lessons list. This is the last step of finishing a lesson, so it matters.

The existing LessonTest covers only half of the lesson flow. It checks that the Learning tab lists two lessons, that a lesson opens in FeatureItemModalActivity with its items, and that paging the presentation to the end posts to features/learning_module/presentations/{id}/finish. Nothing checks the quiz. The class comment says a lesson whose quiz is not taken is still in progress, so completion also depends on the quiz. That leaves the most important transition with no test.

The quiz breaks at fetch time. After the user taps "Lesson quiz" on "Learning item 2" and confirms the dialog, a second FeatureItemModalActivity starts and asks for the assessment. The server does not answer features/learning_module/assessments/{id}, so the pager never gets a question page and nothing past that point can happen. My first fix is to make the server serve that assessment, with a question whose options include "4". It must also accept POSTs to features/learning_module/assessments/lesson-quiz-1/assessment_results, and after a result is posted the lessons listing must report "Learning item 2" as Completed. Those server-side pieces, and the lesson-quiz-1 fixture the app reads, live in other files. I still need to check exactly where the assessment route and the result bookkeeping belong.

I could fake the assessment response inside the test or call the fragment directly. I prefer to drive the real UI through FeatureTabHost, as the presentation test already does. The flow goes through the lessons list, the row click, the started intent built with Robolectric.buildActivity, the confirm dialog through ShadowDialog.getLatestDialog, and the real assessment pager. That way the test proves the path the user takes, including the network calls, which FeatureTabHost.count lets me assert by route.

The pager needs care. The question fragments sit inside a ViewPager, and under Robolectric a page may not be attached yet. So I call pager.getAdapter().instantiateItem(pager, 0) to get the first fragment and read its view. I guard every step against null, because the pager, the adapter, the fragment view and the options RecyclerView can each be missing while the request is still loading. The wait polls for up to 20000 ms. The started activity is captured into a one-element array inside the wait, because the lambda cannot assign a local and getNextStartedActivity pops the intent only once. After choosing "4" I tap next_container, which on the last question probably brings up a submit confirmation, and I press its positive button too. I am assuming the last question shows that confirmation. If the real code submits without one, getLatestDialog would return the earlier dialog and the click would do nothing useful, so this needs checking.

To check completion, I open the learning_module home tab again as a fresh LessonsFragment rather than reusing the first one. A fresh fragment reloads the list from the server. I wait for the row's status text to equal "Completed". This assumes the server counts the posted result as finishing the lesson and does not also require the presentation to be finished. If the server rule needs both, the fixture for item 2 has to match.

The test should pin down four things, each with its own assertion message so a failure shows which step broke. The quiz row appears inside the lesson. The question's "4" option renders, which is the regression for the missing assessment. Exactly one result POST reaches assessment_results. And the lesson then reads Completed. The class comment needs one more sentence describing the quiz flow. The test also needs new imports for AlertDialog, ViewPager and ShadowDialog.